In the Alipay/bank card list, unbinding a card can remove the wrong row. The row position is fixed when the user confirms the dialog. If the list changes before the server replies, for example because another card was removed in the meantime, the wrong entry is removed locally. A further problem affects recycled rows. When a card has no card number, the row keeps showing the number left over from an earlier card. The list should always drop exactly the card that was unbound, and it should show an empty number when none exists.

Today the adapter sets tv_view_140 only when cardNumber is non-empty. Rows are recycled, so a card with a null or empty number inherits whatever text the view last held. The current comment says this outright: the text is left unchanged. The fix is an explicit else branch that clears the text. It has to be an empty string, not a placeholder, because the other fields already fall back to "" through getStringRemoveNull.

The removal bug is a timing problem. onSubmitClick passes helper.getAdapterPosition() into httpUnBankAlipay, and the success callback calls remove(adapterPosition) on whatever sits at that index when the response arrives. Two unbinds can run at once, or the data can be reset before the reply, and then the index points at a different card or past the end of the list. I want to carry the item itself and not an index. At confirm time I look the card up by identity with getData().indexOf(item). When the request is built, I capture the ListBean at that position, or null if the position is negative. In onResponse I search for that bean again and remove it only if indexOf returns a non-negative result. If the card is already gone, nothing happens instead of deleting a neighbour.

I keep the method's signature unchanged. The dialog position check and any other callers probably still need a look. indexOf relies on ListBean equality, and with default identity equality that is what I want, but I should confirm the bean does not override equals. Tests should cover these cases: binding a null-number item after a numbered one leaves the field empty, two overlapping unbinds each remove their own card, and a response for a card no longer in the list removes nothing.